NativeVideoExpressView no longer compiles against the current SDK packages. AdConstants and VivoAdError have moved. VivoAdError's constructor now takes the message first and the error code second, and the ad-type constant used when reporting video start has a different name. The view needs to build again, keep delivering correct error codes and messages to the media listener, and keep reporting the ad type on video start.

Right now the view imports AdConstants from a config.constant package and VivoAdError from unified.base. Neither location matches where the rest of the module now looks for them: the reward video view uses com.vivo.mobilead.parser.BaseParser.AdConstants and com.vivo.mobilead.model.VivoAdError, and the card view uses com.vivo.mobilead.model.VivoAdError. In onVideoError the view builds VivoAdError(-1, "") as a fallback, and VivoAdError(code, msg) from the AdController. In onVideoStart it reads AdConstants.AD_TYPE. I'll point the imports at the new packages and replace AD_TYPE with AdConstants.channelType, which is the field the relocated class exposes for this value.

The ordering matters most. The constructor is now (message, code). A simple rename would probably fail to compile, which at least gets caught. If some overload happened to accept the old ordering, though, the code and the message would be swapped with no warning. So I'm reordering every call explicitly: ("", -1) for the fallback and (getErrorMsg(), getErrorCode()) when an adController exists. A test should trigger onVideoError both with and without a controller and check that the listener gets the right code and message. It should also check that video-start reporting still passes the expected ad type string. Other places that construct VivoAdError probably need the same argument swap, so they still need a look.